Unlocking a series from the series screen does not work in the current setup. Action 1 is handled only by the pending coroutine helper, and that code still uses the old profile store API and source-key fields. The main series coroutine has no branch for action 1. The unlock should run in the main coroutine, against the source selection store and the current search catalog identity. Users must see the same checks, in the same order, with the same messages: profile locked, source not active, source changed, profile changed, series not allowed. Otherwise unlocking a series is broken or inconsistent with loading the page.

Right now `SeriesActionCoroutine.invoke` dispatches kinds 0, 2, 3 and 6 (among others), but not 1. The series unlock check lives in `SeriesActionCoroutinePending`. That version builds a `ProfileStore`, locks on `ProfileStore.LOCK` and checks `AccountSessionCache.isUnlocked`. It then compares `source.key` with `searchCatalog.sourceKey`, asks `policyFor(...).allows(series)`, and returns the source config, the policy and `watchedIds` (or an empty set). The rest of this class works against `SourceSelectionStore` and identifies catalogs by `searchCatalog.id`. So the unlock path is the one place still tied to the older store shape, and it sits in the wrong dispatcher.

I'll move the routine into `SeriesActionCoroutine` as the kind-1 branch and drop it from the pending class, leaving kind 2 there untouched. Rather than adapting `ProfileStore` inside the pending helper, I'll rewrite the body on the current API:
- Construct `SourceSelectionStore` with the application, profile id and PIN, and synchronize on `SourceSelectionStore.storeLock`.
- Check the session with `AccountSessionCache.isSessionValid`.
- Resolve the source via `getSourceIdentity(index)` and compare its `label` with `searchCatalog.id`.
- Get the policy from `getContentFilter` and test it with `allowsSeries`.
- Return `source.source`, the policy, and `getSeriesFavorites(...)` falling back to an empty set.

The order of checks and every `SafeMessageException` string resource and German fallback stay exactly as they are, since those texts are shown to the user. Unlike `loadPage`, the last read still falls back to an empty set instead of failing. Whether `getSeriesFavorites` actually returns what callers expect as the watched ids still needs a look.

Tests should cover each failure in order, checking the exact message: an invalid session, a missing source identity, a label that does not match the catalog id, a null content filter, and a policy that rejects the series. They should also cover the success triple, including a null favorites read becoming an empty set. One more test should confirm that kind 1 now routes through the main coroutine.